In FrameSyncer, the code that pushes the player's available money into the SavedGame widget is named as if it tracked a rotation angle. The field, the helper method, the local variable and the doc comment all say "angle" or "rotation", though the value comes from the stats' available amount. Readers are misled about what is being synced. The names and comment should describe available money, with behaviour left unchanged.

Right now onNotify calls syncRotation, which reads GameApp.getInstance().world.stats.getAvailable() into a local named angle. It compares that with lastAngle, and on a change it calls widget.setLevel, stores the new value and calls widget.blink. The doc comment also says the widget updates when "the angle, slot or tick count" changes. Nothing in that path has to do with rotation. The names are simply wrong, and anyone tracing why the widget blinks would go looking for an angle that doesn't exist.

I'll rename lastAngle to lastAvailable, syncRotation to syncAvailable and the local to available, and reword the comment to say "available money". The constructor keeps setting the field to -1, so the first notification still forces an update. The comparison, the setLevel call and the blink stay exactly as they are, and the slot index and tick count logic is untouched. syncRotation is private, so no caller outside the class can break. lastAngle is public, though, so I still need to search the project for outside references before renaming it. No new test is needed beyond confirming the build and that the widget still blinks once when the available amount changes.